The stock instrument screen no longer compiles. Its view model builds screen state using field names that the state types don't declare, calls the instrument use case through a name it doesn't offer, and builds the sell-order product with the wrong argument names. The click and performance-focus listeners that drive the screen also read view-model members they can't reach. I want the screen building again with exactly today's behaviour: the same loading, performance, content, sell and market-hours flows. Nothing should be exposed outside the module that wasn't already.

Today `loadStockInstrument` sets `isLoading`, collects the instrument flow in `viewModelScope` and clears loading on failure or on each emission. On each value it stores `marketOpen` and refreshes it on an existing `performanceState` through a safe-call `copy`, so a null performance state stays null. It then replaces `state` with a `Content`. That `Content` carries the performance chart, where the invest/withdraw buttons go, the held quantity, market-closed info and the price-alert status. `buildStockProductView` wraps the symbol and a resolved name into a `StockProductView`.

The problem is that these calls use names the models don't have. The listeners already read `content.investmentUnitsQuantity` and `content.marketTimeInfo`, which tells me `Content` now uses those names. The chart and placement fields need the same treatment: `chartData` and `investWithdrawButtonsPlacement`. `PerformanceState` takes `isMarketOpen` rather than `marketOpen`. `StockProductView` takes `symbol` and `name`. The use case is called directly with `symbol`, so it probably exposes an invoke operator. That still needs a look to confirm it returns the same flow. Apart from those names, the mapping stays as it is.

The second half is access. `StockInstrumentClickListener` and `StockInstrumentPerformanceFocusListener` reach into the view model for `state`, `analyticsUseCase`, `marketOpen`, and probably `symbol`, `instrument` and `lastUpdatedMillis`. I could add dedicated view-model methods for each tap, but that moves logic the listeners already own and grows the change. Widening just those members from private to internal keeps them inside the module and matches the code that already uses them. `isLoading` and the other use cases stay private because nothing outside touches them.

The existing behaviour has to come through unchanged. Placement stays `UNDER_CHARTS` only when an investment exists and its balance amount is above 0.0, and `SCREEN_BOTTOM` otherwise. The quantity still defaults to 0.0, which feeds the listener's exact `== 0.0` check for the insufficient-resources error. Market time info is still set only when `isOpen == false`, and the listener ignores the tap when it's null. The safe-call refresh of `performanceState` still leaves a null state alone.

Other places move with this. The click listener switches to `effects.setValue`, `onOrderModeSelected` and `analyticsUseCase.track(event, map)`. The focus listener uses `performanceState.setValue`. `SolsaTiaDetailsViewModel` and `StockInstrumentOverviewViewModel` get the same internal widening, and the overview model also gets its correct repository type. The fragment directions gain companion factories for navigation.

A test should build `Content` from a fake instrument and assert each field:
- placement for zero versus positive balance
- quantity defaulting to 0.0
- `marketTimeInfo` set only for closed hours

It should also check that `isMarketOpen` lands on an existing performance state, and that a sell tap at zero quantity emits `InsufficientResourcesError`.